A merge has left the test backend helper unable to compile. It contains unresolved conflict markers and two competing versions of the routine that clears androidx FileProvider's cached roots, and `fresh()` calls both of them. The file should build again with a single version of this reset, so each Robolectric test's camera file resolves against that test's own storage folders.

Right now `fresh()` calls `clearFileProviderRoots()` at the top and then calls `forgetFileProviderRoots()` again after stopping the old server. Below that, the Javadoc and method body are caught in a conflict between HEAD and `medical`. Both sides do the same thing. They reflect on FileProvider's static `sCache` field, make it accessible and clear the map. HEAD names the class directly with `FileProvider.class`, and the other side looks it up with `Class.forName` on the androidx name. Either one works, so this is only about picking one and making the file compile.

I'll keep HEAD's `clearFileProviderRoots`. It is already called first in `fresh()` and needs no string class lookup. I'll drop the second call, the `medical` Javadoc and method, and the markers. The shared `catch (ReflectiveOperationException)` that rethrows `IllegalStateException` stays as it is. I should check that nothing else in the project calls `forgetFileProviderRoots`. A useful test takes a camera picture in two tests in a row and checks that the second one resolves under its own folders.